In the motion record list, a movement with type code 30 or an unrecognised code shows a leftover icon, often another sport's icon from a recycled row. These rows should show no type icon, so that no one reads them as the wrong activity.

In initView, MotionRecordItemAdapter switches on movementModel.getMovementType() and, for each known code from 16 up, loads a drawable into mainHolder.ivType with Glide. The comment says code 30 and unknown codes hit the default branch, and that branch only breaks. Because list rows are recycled through MainHolder, ivType keeps whatever image an earlier item loaded, and any Glide request still pending on that view may also finish later and overwrite it. So the wrong icon comes from reused views, not from bad data.

I plan to call Glide.with(context).clear(mainHolder.ivType) in the default branch. A plain setImageDrawable(null) would not cancel a pending Glide load, so that load could still land afterwards. Clearing through Glide does both: it drops the current image and stops any in-flight request. I also need to update the comment so it describes the new behaviour. A test should bind a known type, then code 30 on the same holder, and check that ivType ends up empty. It should repeat that with an arbitrary unknown code.